The test comments in the member list tests, and in several other test classes, begin with short job codes such as "D1:", "D7:", "D8, D9:" or "K1-K8". These codes probably refer to a numbering that someone reading the tests cannot look up, so they add noise without saying anything. Each comment should describe the behaviour it covers in plain words only. Where a code stands in for a thing, such as "D1 for checkout", the sentence should name that thing instead. No test behaviour should change.

Each test method in MemberListTest has a one-line Javadoc comment that starts with a job code and then describes the scenario. Examples are "D1: the list, searched, with a quick filter and with the filter panel", "D4, D5: a row opens the member's detail, whose edit is saved" and "D17: an SMS from a template to the members chosen in the list". The descriptions are useful on their own. The codes only help someone who has the list they point to, and nothing in the test sources explains them. The other test classes follow the same pattern: A4 in SetPassWordActivityTest, J9 and J10 in SettingsResetParametersTest, F12 on the coupon test, and K1 through K8 across MeJobsTest and its class comment. So the cleanup has to cover every affected test file, not just this one.

For most comments the fix is simple. I drop the prefix and its colon and capitalise the first word that is left, so "D6: the member is deleted…" becomes "The member is deleted…". I keep the rest of each sentence word for word. The descriptions already match what the tests do, and rewording them would risk a mismatch for no gain.

Two comments need a little more care, because the code is part of the sentence rather than a label on it. These are "D1 for checkout: a member in force is picked…" and "D1 for a coupon: the chosen members come back…". In this file D1 clearly means the member list screen, since the tests call list(new Intent()) and check names(a). So I replace it with "The list": "The list for checkout: …" and "The list for a coupon: …". That keeps the distinction the sentences draw between the two ways the list is opened. MeJobsTest's class comment "K1-K8, the 'me' jobs, …" works the same way and becomes "The 'me' jobs, …". The coupon test's block comment loses "Job F12:", but its paragraph about the pom keeping the test out of compilation stays as it is.

I considered an alternative: keeping the codes and adding a legend somewhere, such as a comment in a shared support class. That would fix each code's meaning in the source. Every reader would then still have to look it up, and the legend would need upkeep whenever jobs were renumbered. The method names, such as pickSeveralMembersForACoupon and rechargeAmountOfOnlyAPointIsAskedForAgain, already carry the meaning, so the codes are redundant and removing them is the lighter choice.

Some comments hold more than one code, such as "D8, D9:" or "J9 and J10:". The whole prefix goes in each case, and the sentence already names both things, like "the balance and the points". I also have to leave the Chinese strings in the comments untouched, such as 忘记密码 in the SetPassWordActivityTest comment, because they name UI text the test relies on.

This only changes comments, so no test's behaviour changes, and nothing new needs testing. The check is that the test sources still compile and the same tests still run. After that, I search the test tree for any remaining comment that opens with a capital letter and digits followed by a colon, or with "Job", so that none is missed in the files I have not opened yet.